The data-binding mapper for the help, more, settings, tips, training-video and video screens refers to its layouts through short, unclear resource names such as U1, O2, P2 and t4. Nothing in the code says which layout each one is. Only the string keys in the same file, like "layout/help_fragment_0", hint at the pairing. The mapper should refer to each layout by its descriptive name, matching the key and the binding class it serves, so that it can be read and checked. Every screen must still resolve to the same binding as it does now.

The mapper has two tables. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 9, maps a layout resource id to an internal constant such as LAYOUT_HELPFRAGMENT or LAYOUT_VIDEOFRAGMENT. The nested sKeys HashMap, also sized 9, maps a tag string such as "layout/video_fragment_0" back to a layout resource id. Both tables refer to the layouts as R.layout.U1, O2, P2, P3, m4, n4, p4, q4 and t4. Those names say nothing about which screen they belong to. The only way to check that U1 is the help fragment is to line it up with LAYOUT_HELPFRAGMENT on the same line, or with the "layout/help_fragment_0" key in the other table.

The problem is readability and consistency, not behaviour. The binding classes and fragments that go with this mapper are moving to descriptive names as well. VideoFragment will inflate R.layout.video_fragment instead of R.layout.t4. VideoFragmentBinding, TrainingVideosListRowBinding, MoreModuleRowBinding and MoreFragmentBinding will inflate and bind against the descriptive ids. If the mapper keeps the short names while its callers use descriptive ones, the codebase refers to the same resource two ways. It also becomes hard to review whether the two tables agree with each other.

The pairing must be taken from what the code already implies, not guessed. In INTERNAL_LAYOUT_ID_LOOKUP, each short name sits next to a constant whose name spells out the layout: U1 with LAYOUT_HELPFRAGMENT, O2 with LAYOUT_MOREFRAGMENT, P2 with LAYOUT_MOREMODULEROW, P3 with LAYOUT_SETTINGSFRAGMENT. It continues with m4 for tips_list_fragment, n4 for tips_list_row, p4 for training_videos_list_fragment, q4 for training_videos_list_row and t4 for video_fragment. The sKeys table uses the same short names next to matching string keys, which confirms the pairing. So I rename each reference in place and keep every entry on its own constant and key. I keep the order, the table sizes of 9, and the mapping constants themselves unchanged.

Another option would be to leave the mapper alone, since it is tied to the build, and only rename at call sites. That would leave the one place that ties tags to ids as the least readable. It would also be the only place still using the old names, so a mismatch there would be hard to spot. Renaming it along with the bindings keeps one vocabulary throughout.

Everything that still uses the short names has to change together, or the build breaks. That means the R class entries, which probably need to exist under the descriptive names. It also means the remaining binding classes for help, settings, tips list fragment and row, and training videos list fragment, plus any fragment that inflates by id. I still need to check those for leftover U1, P3, m4, n4 or p4 references. The fragments are also picking up some unrelated renames around layoutRes, onBind and toolbarData. Those belong to their own files and do not affect this mapper's tables.

A test should pin down the round trip for each of the nine layouts. The getLayoutId-style lookup from a tag such as "layout/tips_list_row_0" should return R.layout.tips_list_row. INTERNAL_LAYOUT_ID_LOOKUP for that id should return LAYOUT_TIPSLISTROW. Inflating through the mapper should produce the matching binding class. Checking that both tables hold exactly nine entries and agree with each other would catch a swapped pair, such as the two tips or two training-video entries being crossed.